The outbox tests build OutBoxListActivity and NetworkSchedulerService directly, with no intent. No user ever reaches them that way. A real user opens the outbox from Home's drawer after LauncherActivity, with the feature flags set. The network job is scheduled by Home, and the connection service is queued by the job scheduler when the network comes back.

Because the tests skip that path, they can pass while the real route is broken. The tests should reach these screens and services the way the app does. They should also check that the scheduling actually happens, so a break in the navigation or the job wiring fails a test.

Today the outbox test calls Robolectric.buildActivity(OutBoxListActivity.class) with no intent. It also creates NetworkSchedulerService straight from Robolectric.buildService. That checks the list contents and the broadcast handling, but nothing shows that Home links to the outbox or schedules the network job. The sync test then calls JobIntentConnectionService.onHandleWork by hand, so it never shows that anything would have queued that work.

I'll add two helpers in the test class. The first is outbox(). It writes "111" into the "values" key of the "garvezo" preferences so all three features are on, gets Home through LaunchTestData.home(), and asks LaunchTestData.drawer for the intent behind the drawer entry labelled R.string.outbox. It then builds the activity from that intent, so a missing or mislabelled drawer entry fails the test. The second is networkJob(). It starts Home, reads the pending job with id 0 from JobScheduler, and asserts that its service class is NetworkSchedulerService before creating the service. It still creates the service by hand, but only after proving it is the one the job scheduler would run. Other test-data classes are moving to the same LauncherActivity-then-Home route (leadsTab, BrowseTestData.home, reportsTab), so this keeps the tests consistent with each other.

In the sync test I'll start the network job with onStartJob(null), send a CONNECTIVITY_ACTION broadcast, and idle the main looper. Then I'll assert that pending job 1000 points at JobIntentConnectionService before running its onHandleWork as before. Id 1000 is what the app probably uses for that enqueue, so I need to check it against the service's enqueue call. One edge case is that getPendingJob returns null if nothing was scheduled. The test would then fail with a NullPointerException rather than an assertion message, which is acceptable but less clear.

networkComingBackStartsTheConnectionService switches to networkJob() and keeps its onStartJob assertion. The outbox refusal test switches to outbox() and should still list "Acme,Quiz Result,Ada Lovelace". The setting of "values" in outbox() must happen before LaunchTestData.home() runs, because Home probably reads the flags when it builds its drawer. I also need to confirm the test's setup leaves a stored session so LauncherActivity goes straight to Home.